Several paged-list view models each repeat the same steps: cancel the page request still in flight, then track the new one. That way a stale page's answer can't advance the page counter. The duplication is easy to get wrong or leave out in new lists. I want this behaviour shared by the base view model.

Today each list view model (coupons, orders, invited-user activities, offline payment targets, course bundles, presents) keeps its own Disposable pageRequest field. Most dispose the old request when one exists, then assign the new subscription inside an addDisposable call. The point is that an earlier page's success must not run pageNumber++ after a refresh has reset the counter. Because it is copied by hand, one slip means a list can skip or repeat pages. PresentListViewModel also stores pageRequest without a visible dispose beforehand, so whether it cancelled before probably needs a look.

I'll move the field into BaseViewModel and add a method that disposes the previous request, stores the new one and still passes it to addDisposable. That way onCleared tears it down as before. Subclasses then drop their field and the now-unused Disposable import. Since the base holds one slot, a view model with two independent paged lists would cancel one list with the other. CourseBundleViewModel already shares one counter between courses and packages, so that fits. A test should pin down that a refresh during an in-flight load leaves the counter unaffected by the stale response.